On the user registration screen, entering a complete 7-digit postal code saves only the code. The prefecture and city stay empty, so users must type them by hand. The personal-info questionnaire already fills these from the postal code. Registration should do the same for consistency and convenience.

Right now, once the postal-code field holds 7 characters, the watcher in UserRegistrationFragment runs a Completable that only sets customerAddress.postalCode, on the task schedulers. The existing geocoding helper in app.questionnaire3 is tied to the questionnaire fragment's type. That is the only thing stopping reuse, so I widen its parameter to a plain Fragment. It only needs requireContext(). I then call it from inside the same fromAction. It is a blocking Geocoder call, so it has to stay off the main thread, and the action already runs there. I take the first match and copy adminArea into state and locality into city, each only when non-null, so a partial answer doesn't wipe what the user typed. No match leaves both fields untouched. A Geocoder IOException should fall into the observer's error callback, which does nothing, so the postal code is probably kept but the fields stay unchanged. CustomerInfoFragment gets the same change.

A Robolectric test needs a Geocoder shadow that answers from a table of known names. It should check that typing a known code fills prefecture and city in the fields, and that an unknown code leaves them unchanged.